The cash record entity is being reshaped. It is stored in the DOLLAR_RECORD_BEAN table with fields amount, type, category, status and time, and its old accessors for sub type, date and money go away. The money record list has to keep working on top of that. It should keep choosing each row's title, date and signed, rounded amount exactly as it does today, just read from the renamed fields.

MoneyRecordAdapter binds each CoinEntity into a row. If getSubType() returns 2, the title is money_title_3. Otherwise type 1, 2 or 3 picks a title and any other type leaves it unchanged. The date text comes from getDate(). The amount comes from getMoney() and is rounded half-up to three places. A positive amount shows "+ " and the money icon, and a non-positive amount shows its magnitude after "- ". The new CoinEntity only exposes getCategory(), getTime() and getAmount() for these values, so the adapter stops compiling. The fix is a straight mapping: sub type becomes category, date becomes time, money becomes amount. The class comment and the inline comment should say "category" as well. I'm not adding any conversion layer or changing the branching. The semantics are the same, and the entity's own doc says the list reads type and category this way.

Time is nullable in the schema. Passing null to setText probably just shows an empty row date, which I'll leave as it is. The gold list's provider moves to getRecordTime() and getGold() in the same way. Any other caller of the old getters still needs a look. A test should bind a category-2 record and check it gets money_title_3 whatever its type. It should also check that 0.12345 renders "+ 0.123" and that a negative amount gets the "- " prefix.